Effects and bullets that stay in play across frames get handed out a second time. The per-frame pool reset marks every instance free, including ones still live. The same live SpriteVFX can come back for a new effect and be corrupted. Only instances that have actually been released should be reusable.

Today ObjectPool.releaseAll walks every class in entries. For each one it clears the available list and refills it with the full entries list. After the call every instance counts as free, whether or not its owner is done with it. PolygonMap.releasePools calls it every frame. So a looping SpriteVFX created in one frame can be returned again by getObject in the next frame while it is still on the map. The owners already hand instances back one at a time: VFX, SpriteVFX and the bullets call release in onDestroy. That makes the bulk refill both redundant and harmful.

The callers are PolygonMap.releasePools, Laser.resetLasers and TargettedLaser.deallocatePool. I'm leaving releaseAll in place with an empty body instead of chasing down all three. Its doc comment will say that freeing happens only through release. Laser's comment needs rewording too: lasers now return through onDestroy.

The ObjectPoolTest case that expected three free after releaseAll should expect one. A SpriteVFX test should check two things. An effect still in play across map.update is not handed out again. One removed through setRemove is reused.